The HTTP client's shutdown method is named close2, and the timer task that shuts a request down when it takes too long has a name that says nothing about its job. Callers cannot tell which method to use, and readers cannot tell what the timeout does. The public method should simply be close, and the timeout task should have a name that says what it does. Behaviour stays the same.

Today HttpClient exposes close2, a public final synchronized method. It closes each resource in its own try and nulls a field only after that field's close succeeds, so repeat calls are harmless. The request code calls it before following a redirect and again in each finally block. The finally block also runs after the nested redirect call, when the fields are already null. The post path builds its timeout from RefreshTask3, constructed with this, which probably calls close2 from the timer thread. Neither name tells a reader what happens. I rename the method to close, not keep close2 as an alias, because a second name would keep the confusion. The timeout becomes a small TimerTask that holds the client and calls close() in run.

Other callers of close2 and any remaining use of RefreshTask3 across the project still need a look, and the old task class probably goes away. Because close is synchronized, a timer-thread close cannot overlap a request-thread close. Tests should check that calling close twice does not throw, that running the timeout task closes the client, and that redirects still work.